The clock list field in AlarmFragment is named clockItmesList, which is misspelled and unclear, and the local intent that starts the floating-window service is named mint, which says nothing about its purpose. Both should get clear, correctly spelled names so the fragment is easier to read and search. Behaviour should stay the same.

AlarmFragment binds the ListView for R.id.lv_clock into a public field called clockItmesList. initListView sets the ClockAdapter and the long-click listener on it. In the setup code, a local Intent named mint is passed to activity.startService for SuspendwindowService. Neither name says what it holds, and the first has a typo. I'm renaming the field to clockListView and the local to suspendIntent. Everything else stays as it is, including the order of refreshClockService and the position-0/1 deletion guard in the long-click listener.

The field is public and @BindView-annotated, so the rename reaches past this file. AlarmFragment_ViewBinding assigns target.clockItmesList and passes the string "field 'clockItmesList'" to findRequiredViewAsType. That string is used only in the error message when the view is missing or not of the given type, so both the assignment and the string need the new name. Any other direct reference to the field, such as from an activity or adapter, probably exists and needs a project-wide search. There is nothing new to test beyond checking that the binding still resolves and the list still fills and responds to long clicks.